Inserting an ad-disable record is hard to follow and easy to break. The insert routes through an opaque dispatcher created with the bare number 20, and then notifies listeners through an object created with the bare number 15. Neither tells a reader which columns get bound or which table observers hear about. It also uses a different query type from the basket writes. The insert should store one AdDisableSq row with the given time and period and then tell observers of AdDisableSq. Both steps should be spelled out in the same style as the basket code, so the ad-disable list refreshes reliably.

Today InsertAdDisableCoroutine builds an AdDisableSq from the captured time and period and takes the database's adDisableQueries as an AdDisableQueries. It casts that object's unclear `b` field to f0.k_2 and calls `a` with the statement id -1863682898, the INSERT text and an ActionDispatcher(20, queries, row). Nothing at this call site says that this dispatcher binds time and period. Afterwards it calls `i` with the same id and a TableNotifier(15), and the number alone does not name the table being announced. The basket coroutines already bind through named binders and already use CacheQueries, and they are moving to getValues().query and registerTransaction.

I want this insert to follow that same pattern. The queries object becomes a CacheQueries and I take the driver from getValues(). The binding is written inline: time goes to parameter 0 and period to parameter 1, both widened to long. The notification becomes an explicit registerTransaction call that emits "AdDisableSq". I keep the same statement id for both calls and keep the notification after the insert returns, so listeners see the new row. The raw Function2 also gains its type arguments, to match the other coroutines. I still need to confirm two things elsewhere: that the database's adDisableQueries field is actually typed as CacheQueries, and that the driver's binder counts parameter indexes from 0 and not 1. If it counts from 1, period would overwrite time.

A test should insert a known time and period and read the table back through queryAll, expecting exactly that pair in the right columns. It should also check that an observer of AdDisableSq is notified once after the insert, and that basket observers are not notified.